In the common question presenter, the answer-loading callbacks name their list parameter "questions" even though it holds Answer objects. This misleads anyone reading or maintaining the code. The parameter names should match what the callbacks actually receive.

In CommonQuestionPresenter, both initAnswer and loadAnswerMore pass an anonymous LoadDataListener<Answer> to the model. The onSuccess override in each receives a List<Answer> but calls it "questions", and hands it to mCommonView.initAnswerResult or addAnswerData. The behaviour is correct. The name is probably a leftover from the question-loading code, and in a presenter that handles both questions and answers it suggests the wrong type. I am renaming the parameter to "answers" in both callbacks. Because the name is local to the anonymous class, nothing outside it is affected.

Related naming cleanups are being made in the contract interfaces and the vote presenter, such as the loadVoterData parameter now called "label". I am leaving those to their own files and not reworking signatures here. Since behaviour does not change, a new test adds little. Existing presenter tests, if there are any, should still pass, with the view receiving the same list it gets today.